Several local variables in the image row code have names that hide what they hold, which makes the photo handling hard to read and review. The "View Photo" dialog is called `res`. The FileProvider authority is built from something called `temp` and stored in a variable called `packageName`, which suggests it is the app's package when it is actually the provider authority. The unsafe-character table is called `str`, and the saved file's base name is called `baseFilePath` even though it is a name, not a path. These locals should get descriptive names, and behaviour must stay exactly the same.

This is a naming cleanup within a single class. Each variable I want to rename is local to one branch or one function, so the scope of the work is small. When the "View Photo" option is chosen, the code builds a translucent dialog, sets it to fullscreen, finds the ImageView, decodes the file into it and shows it, and the dialog is held in `res`. That name reads like an Android resource or a result. Calling it `photoDialog` says what it is, and I have to update every use: setContentView, the window flags, findViewById and show.

The camera branch is the most misleading part. A hardcoded string "com.fendefen.formation" goes into `temp`. If that string contains ".live", the ".live" part is removed and ".provider" is appended; otherwise ".provider" is simply appended. The result goes into `packageName` and is passed to FileProvider.getUriForFile as the authority. The variable named `packageName` therefore holds an authority, and `temp` is really the application id. I'll rename them `authority` and `applicationId`. The comment already says the value must match the provider declared in the manifest, and the new names agree with that comment. I could also remove the initial empty-string assignment to `authority`, or read the id from the context at runtime instead of hardcoding it. Both would change the code's shape or its behaviour, and this task is renaming only, so I'll leave both alone.

In getImageName, `str` is an array of thirteen characters that are stripped from the item tag and label. I'll call it `forbiddenChars`. The loop still runs over 0..12, and the comment still ties that bound to the array's size, so nothing about the loop changes. I'll also leave the contains check before each replace as it is, even though replace alone would give the same result.

In saveAndSetBitmap, the value is the form name with slashes replaced by spaces, then a space and imageName. It is handed to getMediaFile and to MyApplication.setCurrentMediaName, and its own comment calls it a name. `baseFileName` matches that better than `baseFilePath`.

One hazard is shadowing. Inside the dialog click handler, `options` refers to the choices array, but in the View Photo branch it is redeclared as the BitmapFactory.Options value. I'm not renaming that one, and none of my new names clash with anything nearby. Renaming `packageName` has a side benefit: inside a class that may reach a Context, that name could be confused with the Context's packageName property, and `authority` avoids that confusion. All of these are locals, so no other file should need changes. I'll still search the project for any unexpected references before finishing.

Tests should confirm that nothing changed. The authority passed to getUriForFile should still come out as "com.fendefen.formation.provider". getImageName should still turn tag "A1" and label "Roof/Front" into "A1-RoofFront". saveAndSetBitmap should still register the form-name-plus-image-name string as the current media name. If there is no automated coverage, a manual pass should take a photo, view it and save one, which would show that the dialog opens and the FileProvider URI still resolves.